The shortcut keys in the key file do not reliably end up on the menu items. Mapping code for the menu bar still treats entries as old AWT menu items, looks up one fixed key name for every entry, and never sets any accelerator. A key file that leaves some actions out should still give a working menu: those actions have no shortcut, and every other item keeps the shortcut the file gives it. Users edit this file, so it has to work.

Right now setNewKeys walks itemList and casts each entry to java.awt.MenuItem, but the entries are JMenuItems, so the cast probably fails. It also reads itemKeys[itemIndex], a field left over from the build loop, rather than the key for the entry at k, and it throws the KeyStroke away. I keep the loop and fix it. Entries that are not JMenuItems are skipped. Because the New and Examples submenus are not recorded in itemList, a list position is two lower than its itemIndex, so the key is itemKeys[k+2]. The accelerator is set only when prop.getKS returns something. A missing key then leaves the item alone instead of failing or clearing it. That same offset is wrong in the rebuild branch, which reads itemList.elementAt(itemIndex) and has to read itemIndex-2. A rebuild in a mode other than 0 must not add the New and Examples submenus a second time, so I limit them to mode 0.

The test writes a key.properties with NEW and SAVE left out. It goes from the start screen into a fresh Factory and checks four things. The first template item under New has no accelerator, and neither does Save. Open still has CTRL+O, and "Display in Default Browser", an item further down, still has CTRL+P. That last check guards the offset, because with a wrong offset an item further down would get a neighbour's key.